Calling the SDK's initialization more than once, with log output enabled, leaves several log threads looping at the same time, because earlier ones are never stopped. Tearing the SDK down also leaves its log thread running. Only one log loop should ever be active, and none after teardown.

Right now initLog starts a fresh LogThread whenever mOutputlog is set. It never touches the thread held in mLogThread from a previous call. Each re-initialization therefore adds another running loop. The teardown method clears mContext and mAppPath but leaves the log thread alone. The thread already has an exit field that it presumably checks in its loop, so the simplest fix is cooperative. In initLog, before the mOutputlog check, I set exit on any existing thread and null the reference. That way a re-init with output turned off also stops the old thread. The same stop-and-null goes in the teardown path. I'd rather not interrupt or join: the exit flag is the mechanism the thread exposes, and blocking inside initialization isn't wanted.

One edge case is that exit probably needs to be volatile for the loop to see the change. That still needs checking in LogThread. A test should init twice and assert a single live log thread. It should also assert that none remain after teardown or after a re-init with output disabled.